When the device turns or the activity is otherwise recreated, the slide image viewers jump back to the image they were first opened on and lose the one the user had swiped to. After recreation, the viewer should keep showing the same image.

In onCreate, the saved STATE_POSITION is read into currentIndex. But the pager's starting page is set in initListener from the "image_index" intent extra, so the restored value probably never reaches the ViewPager and the page resets. onSaveInstanceState also skips super, which means the framework's own view and fragment state is not saved. I could make initListener prefer currentIndex, but then it would juggle two sources for the start page. Writing the restored position back into the intent's "image_index" keeps initListener as the only place that positions the pager. I still need to confirm initListener reads the extra after onCreate has put it there. Calling super first keeps the base state intact.

ImagePagerActivity and SlideImageActivity have the same pattern and need the same fix. A test should open each viewer, move to the second image, recreate it, and check that the indicator still shows that image.